The SN scan listener wired to the resource-confirm screen's serial-number field has the vague name SnScanClickListener2. Nothing says which screen it belongs to or how it differs from other SN scan listeners. It should be renamed to say that it belongs to ResConfirm4HBFragment, with no change in behavior.

In ResConfirm4HBFragment, the sn field's bar-code image gets a click listener, SnScanClickListener2, built with the fragment itself. Its doc comment says it holds the fragment directly and that the scan result comes back under request code 603. The "2" suffix probably exists only to avoid a clash with another SN scan listener, and it tells a reader nothing. The class takes a ResConfirm4HBFragment in its constructor, so it is already tied to this screen. Naming it ResConfirm4HBSnScanClickListener makes that tie explicit. I prefer this to folding it into a generic SN listener, because its dependency on this particular fragment type would not fit there.

The rename touches the listener's class declaration, its constructor, and the one construction site here in the sn setup. The mac field's MacScanClickListener stays as it is. I still need to search the project for any other references to SnScanClickListener2 so that the build keeps compiling. Behavior should not change. A test, or a manual check, should confirm that tapping the sn bar-code image still launches the scanner and that the result is still routed back under request code 603.